The sadaqah overview view model still imports CrashReporter from `crash` and RequestConfig from `request`. Other modules now import shared helpers like CrashReporter from one common package. This file should resolve these helpers the same way, so the project builds and imports stay consistent.

The view model fetches the sadaqah overview through GetSadaqahOverviewReq and GetSadaqahOverviewRes. It imports CrashReporter from `crash` and RequestConfig from `request`. The same CrashReporter is imported under several package names across the codebase: `crash`, `reporting` and `logging`. The other files being updated point CrashReporter, AppLogger and similar helpers at `unnamed` instead. So this file should follow. I change the CrashReporter and RequestConfig imports to `unnamed`. Every usage site keeps working, because only the package prefix moves and the simple names stay the same.

RequestErrors still comes from `request`, and I leave it alone. I can't confirm it moved along with RequestConfig, so that needs a check. ApiError in `network`, IoDispatcher in `dispatchers` and BaseViewModel in `viewmodel` stay as they are. A successful compile of this module is the real test. A quick check that crash reporting and request configuration still behave the same on the overview call would confirm nothing else shifted.